Two provider-registration screens misbehave when data is late. On the garage location map, after a long press, picking another city leaves the old city's areas in the area picker until the new list arrives, and Add Location can save a location with no area. On the car-makes screen, pressing Next or, from the dashboard, Update before the car models have loaded (for example offline) should not crash or send anything; Next should ask for a car. We also need to confirm that only the ticked cars are passed on. These gaps let bad registrations through or crash the flow.

On the map screen, choosing a city clears `selectedCityArea` and starts `getCityAreas`, but `areaList` is only replaced inside the response listener. Until that answer comes, tapping the area field opens the previous city's list. The `bAddLocation` listener, which is set on each long-click, builds the JSON from `selectedCityArea` with no check. So the sequence long press, then new city, then Add Location posts a location whose `field_city` is empty. Resetting `areaList` to an empty list as soon as the city changes means the picker has nothing to offer until the new list answers, which probably keeps it closed. Adding a guard in the add listener that shows `please_select_area` and returns covers the case where the area was cleared after the long press. I prefer clearing the list to disabling the field, because the picker's own empty-list behaviour already handles it and there's no extra state to restore.

On the car screen, `selectedCars` is a `lateinit` array filled only when the models request returns data. The select-all switch already checks `isInitialized`, but Next and the dashboard's Update read the array directly. When the models never arrive, as when offline, these throw. Starting `selectedCars` as an empty array lets both buttons find no ticked car. The switch then only needs to check `carModels`. Next should fall through to the existing `please_select_1_item` message, and Update should send nothing. Those code paths need another look to confirm they really do that with an empty array.

For the tests, the map case goes into the existing provider-registration test, just before the final `locate(map)`. The area-picking part of `locate` is needed twice, so I'll move it into its own helper. The helper taps the area field until a new dialog appears, because the areas arrive asynchronously, and then picks the first entry. `locate` keeps its long press and Add Location steps after calling it.

The new sequence is: pick city 0, pick an area, long press the map, pick city 1. Then I record the latest dialog, tap the area field at once, and assert with `assertSame` that no new dialog opened. The timing matters. The check has to run before the second city's areas can answer, so I don't wait. Then pressing Add Location must show `please_select_area` and leave the chip group empty.

A separate test covers the car screen. It starts the activity with a garage type in `INTENT_LIST` and an empty JSON object in `INTENT_OBJECT`, and waits until the models adapter exists. It turns on select-all, then taps row 0 to untick it, and presses Next. The next started activity's `INTENT_LIST2` should contain exactly "1002" and "1003". This relies on the test server's models for that type, so those ids should be checked against its data.

For the offline half, I sign in as a garage, set the active network info to null, build the screen with no extras and press Next, expecting `please_select_1_item`. Then I build it with `INTENT_BOOLEAN` set, which probably means it was opened from the dashboard, and press Update. That step mainly checks nothing throws. It could also assert that nothing reached the server, but that depends on what the update would change.